The home-page fixture in the CyroZa test only serves the banner groups, so the parsed home response lacks the other sections the real server always sends. The test should serve a home payload shaped like a real response, with those other sections present but empty or null, so it exercises realistic parsing and doesn't break on required fields.

Right now the dispatcher in `serve` builds the home JSON by joining the banner groups (`topBanners`, `campaignBanners`, and the rest through `rewardAdList`) into an object. Only `topBanners` carries a banner; the others are empty arrays. Nothing else goes into the object, yet the real home response also carries series and magazine sections. Those are probably modelled as non-null lists, or at least expected by the parser, so a payload missing them misrepresents the server and can fail to decode. The fix belongs in the fixture, not in relaxing the model.

I'll add a `NO_SECTIONS` fragment. The list-typed sections the server always answers (`advertisedSeriesList`, `seriesRankings`, and the weekly, women's and monthly magazine groups) go in as `[]`. The object-typed ones (`pointGettable`, `serialsDaily`, `ticketAvailableSeriesSlice`, `cyvezoFreeSeriesCampaignList`, `finishedSeriesList`) go in as `null`. I append it through the `joinToString` postfix so the banner-group logic stays untouched. I need to check the commas carefully so the JSON stays valid. The existing assertions on the top banner should pass unchanged, which confirms that parsing copes with empty and null sections.